When a password change fails with anything other than a server-reported error, such as a network failure, the progress dialog stays on screen indefinitely and the user sees no message. Every failure should close the progress dialog and tell the user the password change failed, so the screen is not left stuck.

In requestChangePassword the progress dialog is shown before the request goes out and is dismissed in only two places: the success callback and the RequestErrorThrowable branch of the error callback. Any other Throwable, such as an I/O failure or a parsing error, falls through the instanceof check untouched, which the existing comment admits. The dialog then stays up and the user gets no feedback. The RequestErrorThrowable path should stay as it is, since it already shows the server's message or falls back to a failure string.

I'll add an else branch that calls dismissAllowingStateLoss on the dialog and shows a generic failure alert through DialogHelper.createAlertDialog. I'll also update both comments so they stop saying other throwables are ignored. The existing fallback uses R.string.change_password_fail, and the new branch is written against change_password_failed. I need to check that this resource exists, or use the same string, so the build doesn't break. getActivity() may be null if the fragment has been detached by the time the callback fires, and that still needs a look. A test should emit a plain IOException and assert that the dialog is dismissed and the generic alert appears, and also confirm that the RequestErrorThrowable path behaves as before.